The day-to-millisecond conversion for the upcoming-transaction alert window is written out by hand as a literal in several places: the background service that moves periodic transactions forward and raises alerts, and the upcoming-transactions list that colours rows. The copies are spelled slightly differently and wrap the registry value in a needless boxed Integer. The conversion should live in one shared place so the service and the list cannot drift apart. Alert timing and how far dates advance must stay exactly as they are now.

Today this service reads SETTINGS_UPCOMING_ALERT_DAYS from the registry in two methods. It parses the value through Integer.valueOf(...).intValue() and multiplies by the literal 86400000L. The date-advance loop also adds OccurenceNum*86400000L for occurrence type 0. The upcoming list does the same alert conversion differently: it boxes the value, casts it to long, and then multiplies by 86400000 with no L suffix. Three spellings of one constant is the thing I want to remove.

I'll use Common.DATE_MILIS_DAYS as the single source for a day in milliseconds. That shared class already holds the registry defaults, so the constant fits there. I'll also switch to Integer.parseInt, because it returns a primitive directly and avoids the box. I still need to confirm that DATE_MILIS_DAYS is declared as a long. If it were an int, OccurenceNum times the constant, or days times the constant, could overflow once the value passes about 24 days, which the L suffix guards against today. The weekly literal 604800000L sits right next to the daily one, and the code invites folding it in too. I'll leave it alone here, because only the day unit is being centralised and weeks are not referenced anywhere else.

A test should pin the alert window and the type-0 advance before and after the change. Good inputs are 3 days giving 259200000 ms and a large day count such as 30 giving no overflow. A non-numeric registry value should still throw NumberFormatException, just as it does now with valueOf.